The check registry exposes every security check as a separate public field, and the package verifier is not among them. Callers such as the SDK setup code, its tests and the example app cannot get the set of active checks without naming each field and null-checking it themselves. Some fields, such as the overlay check on a device without a keyguard, can be null. The registry should hold the package verifier too and give callers a single list of only the checks that are present.

Right now CheckRegistry is a plain holder of public fields, one per check type, from accessibilityCheck through networkCheck. The class comment already notes that overlayCheck is null when the device has no keyguard, so other slots may be empty as well. Anyone who wants to iterate the checks, for example to log them at startup or to assert in a test that setup registered them, has to list every field by hand. That is brittle, because each new check means touching every caller. I'll add a packageVerifier field next to the others, plus a checks() method that returns a List<BaseVerifier> with null entries skipped.

I'm building the list with Arrays.asList over the fields and copying only the non-null ones into a fresh ArrayList. That keeps the field order stable and gives callers a mutable list that no longer depends on the registry's fields. This only works if every check type extends BaseVerifier, including StringUtil and DownloadService despite their names. I should confirm that before relying on it. Whatever code fills the registry still needs to assign packageVerifier, and I need to look at where that happens. A test should check that checks() after setup returns at least the expected number of entries, and that a null field such as overlayCheck is left out rather than passed through as null.